The pager title adapter styles its underline indicator and title text through calls to an unclear helper, `e.g.a.a.s1.c_2`, using methods `o` and `s0`. It is hard to tell what these calls do, and they differ from the conversions used elsewhere. The adapter should use the project's shared, readably named dp/sp-to-pixel conversions. The indicator and titles must look the same as they do now.

Right now `AlarmTitleAdapter` sets the `LinePagerIndicator` round radius, line width and line height through `e.g.a.a.s1.c_2.o` with 2, 28 and 3. It sets the `ClipPagerTitleView` text size through `c_2.s0(17.0F)`. The indicator calls are probably dp-to-pixel conversions and the text-size call probably sp-to-pixel. The same pattern shows up in the data, monitor and review fragments, which are moving to `app.common.util.CommonUtils` with its `dpToPx` and `spToPx`. This adapter should follow the same convention so the indicator styling code reads the same everywhere. I'll import `CommonUtils` and swap each call for the matching conversion, keeping every numeric argument as it is. MODE_EXACTLY, the colors, the clip color and the click handling stay untouched.

The main risk is a behavior change. I still need to confirm that `dpToPx` and `spToPx` return the same type and rounding as `o` and `s0`, since the setters take those values directly. Any remaining users of the `e.g.a.a.s1.c_2` helper elsewhere should probably get the same treatment. A useful check is that on a known screen density the line width, height, radius and text size come out at the same pixel values as before.